Callers of the download request, such as the filter store list, need to know when their request has been taken, so they can hide the lock badge, and when the download has ended either way, so they can clear the "new" mark. Today the callback only reports success, failure or cancellation, and every caller must implement all of these even when it only cares about one.

Today DownloadCallback has three abstract methods: onSuccess, onFailure and onCancelled(boolean clearSelection). The listener registered with FilterDownloadManager calls onSuccess or onFailure, but nothing tells the caller that the request was accepted and the download started. Nothing gives it one place to react to the end of a download whatever the outcome. The filter store adapter wants exactly those two moments. I am adding onUnlocked and onFinished(boolean success) and making every method a default no-op, so callers override only what they use. The alternative is to make callers react inside both onSuccess and onFailure, which duplicates logic. A separate listener interface is another option, but it would split one request across two objects.

onFinished fires right after onSuccess or onFailure, with the matching flag. onUnlocked fires after startDownload returns, still on the request path. The existing comment says a download that is already running reports to the listener when it ends, so onUnlocked probably comes before success in the usual case. A test should pin down that "unlocked" is the first event and that "success" and "finished true" both follow. Callers such as the filter store adapter also need a look so they match the new method names and the onCancelled signature.